In the planner screen, two functions compute a formatted date string, `formatedDate`, that is never read. The unused variables create compiler warnings and make readers think the date is sent somewhere. Remove the dead code without changing what the planner shows or sends.

In the function that fills `layoutContainer1` with the paid-info box, and again in the later block whose comment says the card stays in place when highlight is false, the code builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. It then formats `calendar.time` into `formatedDate`, and nothing uses that value. The comment about sending API dates with Locale.US suggests the date was once passed on. The local itself does nothing, so dropping it changes no behaviour. Formatting has no side effects.

I leave `sdf` in place because the code after it in both functions probably still uses it. I need to check that before deciding whether to remove it too. If it turns out to be unused, I could remove it, but that is a separate check. No new test is needed. Existing planner tests should still pass, and the build should show the unused-variable warnings gone.